The home screen's binding class, like several other binding classes in the app, does not fit the standard androidx data binding runtime. Its constructors take a component of an unclear type, `b.l.c_2`, instead of `DataBindingComponent`. It also wires the included no-creations and no-internet layouts through an unclear field and method, and it lacks methods the base class requires. The class should build against the androidx library and behave like a normal generated binding.

ContentHomeBinding's two constructors take `b.l.c_2` as the binding component, and it is unclear what that type is. The constructor marks itself as the container of `noCreationsLayout` and `noInternetLayout` by writing `this` into a field named `m` on each child. `executeBindings` runs the children by calling a method named `b()` on each. The class also does not override `setVariable` or `onFieldChange`. The androidx `ViewDataBinding` probably declares those as abstract, so the class cannot satisfy its base type.

I'll change both constructors to take `androidx.databinding.DataBindingComponent`. For parent registration I'll use `setContainedBinding` from the base class instead of writing a field on the child directly. Likewise, `executeBindingsOn` replaces `b()`, so the library's own bookkeeping, such as the pending-bindings check, runs. Keeping the direct field writes would tie this class to whatever `m` and `b()` are. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. The null checks around registration stay as they are, and the rest of the file stays as it was, including the local field count of 2.

The same change is needed in the other binding classes: the video making, video preview, category row, no-creations and no-internet layouts. A test should inflate the home layout and check three things: both included bindings end up with this binding as their container, `executePendingBindings` also clears the children's pending bindings, and `setVariable` returns false for any id.